The three alert dialog previews no longer match the dialog's props. They still build their title, subtitle and buttons from the older text-data, four-colour and button-orientation types, while the dialog props now take the current text and button props. The previews are also private, so the desktop sample window cannot list them beside the other components. I want the previews to build against the current props, to look the same as before (bold title, muted one-line subtitle, small filled positive button, plain negative button) and to be reachable from the sample window, so the dialog can be checked by eye.

Right now each of the three previews, `SushiAlertDialogPreview1` to `SushiAlertDialogPreview3`, builds a `SushiAlertDialogProps` and fills `title` and `subtitle` with `SushiTextData`. Each text is given a `TextSize`, a `SushiColorFour` colour and a `TextType`, and the subtitle also gets a positional max-lines value of 1. The buttons use the old `SushiButtonProps` constructor, which takes size, orientation, action type and a `SushiTextData` label. `SushiAlertDialogProps` now declares `title` and `subtitle` as `SushiTextProps?` and its buttons as `SushiButtonProps?`, so these previews pass the wrong shapes. All three functions are also `private`, which keeps them out of reach of the desktop sample list.

The cause is that the props were moved to the newer atoms and these previews were never brought along. I want to keep what the previews show and only restate it in the new vocabulary. The title was small header text in the primary colour, so I use `SushiTextType.SemiBold400` with `SushiTheme.colors.text.primary`. The subtitle was extra-small body text in the inferior colour, so I use `SushiTextType.Regular300` with `SushiTheme.colors.text.tertiary`, and I pass `maxLines = 1` by name rather than by position so it cannot land in the wrong parameter. For the buttons, the highlight action becomes `SushiButtonType.Solid`, the neutral action becomes `SushiButtonType.Text`, and X_SMALL becomes `SushiButtonSize.Small`. The label becomes a plain string as the first argument. The orientation argument has no counterpart, so I drop it. The new imports for these types go at the top of the file.

Reading `SushiTheme.colors` inside the props is fine here. The props are built inside the `SushiPreview { }` lambda, which is composable and probably supplies the theme. I considered keeping the theme lookup out of the data and using constants instead, but the text props take colours from the theme everywhere else, and inventing fixed colours for a preview would drift from the real palette.

For visibility, I make the three functions `internal` rather than public. The sample window lives in `com.zomato.sushi.compose.components.dialogs`'s neighbourhood and imports them directly, and it is probably in the same module, so `internal` is enough without adding them to the public API. That still needs a quick check in the build setup. The sample entry wraps each preview in an `Openable` helper with a Show button and a Close button in a `Popup`. The previews pass an empty `onDismissRequest`, so the dialog could not close on its own. I leave the previews' empty dismiss as it is, since the helper covers it.

A few things stay the same. Preview 2 and Preview 3 keep `ButtonAlignment.Vertical`. Preview 3 still has only a negative button, which exercises the single-button case. The texts keep their curly quotes. `SushiPreview` annotations are kept so IDE previews still work.

A test should render each of the three previews and check a few things. The title and subtitle strings should appear. Preview 1 and Preview 2 should show both "Yes, Create" and "No, Change", and Preview 3 should show only "No, Change". Ideally the subtitle should stay on one line. At minimum, compiling the sample list against these `internal` functions should confirm the visibility change works.